The font column add/edit dialog creates its Courier 10 font with a bare 0 as the style argument, which hides that the font is plain. The other column dialogs have the same issue. The style should read as plain at a glance, with no change in how the dialog looks.

In `jbInit`, both the content pane and the dialog itself get `new java.awt.Font("Courier", 0, 10)`. The 0 is the style parameter. It means plain, but only to someone who knows the AWT constants. I am replacing it with the named `Font.PLAIN` constant, whose value is 0, so the font is exactly the same. The same cleanup is going into the pick list and color column dialogs so all three read alike.

The constructor call here is written fully qualified as `java.awt.Font`, but I use the short `Font.PLAIN`. That compiles only if `Font` resolves to `java.awt.Font` in this file, through an import or a wildcard. I still need to check that, and that no other `Font` class shadows it. The color column dialog spells out `java.awt.Font.PLAIN` in full, which avoids that question. Any test only needs to confirm the fonts are still plain Courier at size 10.